When a song chosen from the play menu's song list can no longer be opened (for example, the media entry is gone), the app should not be left claiming to play it. The player should end up stopped and cleared, with nothing reported as playing. Otherwise the kit screen shows a stale "playing" state and later stop or replay actions misbehave.

Choosing a song row in the play menu and returning to the kit currently hands the song's content URI to ResourcePlayer, which starts a looping MediaPlayer on it. The existing test only covers the happy path: the stored customSoundPath matches the URI and the player loops it. If the data source throws on open, I suspect the player is left half-built, with ResourcePlayer.playing still true and a non-null player object. What I want is that a failed open leaves ResourcePlayer.playing false and ResourcePlayer.getInstance().player null. Stopping the sound afterwards would not be enough.

To pin this down, I extend the existing song-selection test instead of writing a new one. I register an IOException for the first song's URI (content://media/external/audio/media/5) through ShadowMediaPlayer.addException, using DataSource.toDataSource. Then I open the menu again, go to the song page, wait for both entries, click the first row and return to the kit. I probably need to check which row maps to which media id. Other tests that expect playback to continue, such as the options-dialog stop test, now have to give ShadowMediaPlayer a media-info provider, since sources the shadow cannot open would now stop the player.